The order list adapter extends a base adapter and a view holder class with unclear single-letter names, and it overrides methods named K and J. That makes the adapter hard to read and leaves it tied to names that the real list-adapter library (BaseQuickAdapter) does not offer. The order list should build and behave exactly as it does today, with each row bound to its own order and its action buttons driven by that order's flags. It should use the library's normal, readable API.

AdapterOrder currently extends a class imported as d.b.a.c.a.a. Its ViewHolder extends d.b.a.c.a.c_2. It overrides K(View) to create its own ViewHolder and J(ViewHolder, Order) to bind a row. These names do not say what they do. They probably map onto BaseQuickAdapter, BaseViewHolder, createBaseViewHolder and convert from com.chad.library.adapter.base. I am moving the adapter onto those names directly rather than keeping an alias layer, because a wrapper named a would keep the confusion. The bodies of both overrides stay the same. createBaseViewHolder still returns our ViewHolder subclass, so the library hands typed holders to convert. convert still replaces the lytRoot click handler on every bind, so a recycled holder acts on the current order.

The same change is needed in the sibling adapters: AdapterMotorcadeOrder, AdapterGasCard and both single-choice adapters. BottomChoiceDialog also moves from its i, k and s calls to addItemDecoration, addOnItemTouchListener and onSimpleItemClick. The ViewHolder here is documented as filled by ButterKnife.bind in its constructor. I still need to check whether that constructor calls bind or the short b form the others used. A test should confirm three things. First, the adapter creates our ViewHolder type. Second, each bind sets the order's fields and shows or hides each button from its own flag. Third, a click after rebinding reports the newly bound order, and a missing listener is tolerated.